The level-select tests skip two paths that players reach. One is pressing FIRE on the first row to open the practice, letting it draw and start animating, and then leaving it with the right soft key. The other is what happens to an audio player when a hit sound replaces it. Both should have test coverage so that leaks and dead states are caught.

In testLevelSelectOpensTheIntroOrGoesBack, the test opens the menu, moves through the level select, and checks GameAssets.initialized and state.stage after a key press or a tap. It never enters the practice from the first row, and never backs out of a practice once it is running. I want to extend it. After the existing tap check gives 13 initialized and stage 2, I return to the menu and press FIRE twice. I then assert that initialized is 6 and stage is 1, with a message naming the practice. Next I wait up to 2000 ms until state.leftSprite.pose reaches 1, which proves the practice is being drawn and its idle pose has turned. Then I press RIGHT_SOFT and expect initialized back at 13 and stage 2. For the anonymous Phone.Check to read state, the variable has to be final.

In the sound test, players[0] is already started at that point, but nothing checks whether a replaced player gets closed. I keep a reference to players[3] and set state.leftSprite.fullCharge so the attack lands. I call attackUntilHit with '2', 0, 0, then wait up to 1000 ms for that held player to reach Player.CLOSED. I poll rather than assert at once because closing probably happens on the game thread. I leave the existing soft-key teardown as it is.